When auto_download finds a newer release, the update is written over the plug-in's jar while the server is still running from it. The plug-in then disables itself, but its disable step still needs classes from that jar. If the jar has been overwritten under the open loader, that step can break. Buddy logs may then not be saved, and the vanilla zombie may not be given back to the entity registry. The running jar should keep its old contents until the new one is fully in place, and the update test should prove this.

The update test already covers the download path end to end. It checks that the new jar arrives, that config.yml is moved to config.old.yml, and that the plug-in ends up disabled. It cannot see the real failure, though. The jar it builds holds only plugin.yml, copied from the test resources, and the plug-in's classes come from the test class path. Overwriting the jar therefore has no effect on class loading in the test. On a real server the plug-in class loader reads classes from the jar lazily. onDisable touches classes that may not be loaded yet, such as BuddyLogs and CustomEntities. If saveFile has already truncated and rewritten that file, those reads hit the new or half-written bytes.

The fix itself belongs in VersionCheck.saveFile. It should download to a file beside the target and move that file over the jar with REPLACE_EXISTING only once it is complete. A reader that still holds the old file open then probably keeps the old contents. Writing straight into the file cannot give that, because any open handle sees the overwritten data. Disabling the plug-in before the download would change the order of the update flow more than needed.

For the test to mean anything, the jar has to carry the real classes. I will walk target/classes, write every regular file into the jar, and name each entry relative to that folder. Entry names must use '/' even where the file separator differs. The comment near the jar setup should then say that the classes are read from the jar as they are needed. This relies on the harness CraftServer loading plug-in classes from the jar rather than handing them to the parent loader first. That still needs a look, since target/classes is also on the test class path.

A second consequence concerns the temp folder. The shared static folder exists only because BuddyLogs keeps the first load's log folder in a static for the whole JVM. When each load gets its own classes from its own jar, that static is probably fresh every time. A plain per-test @TempDir should then be enough, and the setUp that creates a subfolder can go, along with the now unused imports.

The test should pin down that onDisable ran against the old classes. The plugins/ZombieBuddy/logs folder should hold exactly one file, which shows the logs were saved. EntityTypes.b should map the "zombie" key back to EntityZombie, which shows the custom entity was unregistered. The log check also depends on onDisable now honouring make_logs, so the test config must leave that option on.